SingleItemCluster is built on the app's own point and spatial-index types, while the clustering code is meant to run on the Google Maps Android utility library's projection and quadtree. As things stand, single-item clusters cannot be put into that library's quadtree. They should work directly with the library's index so the clustering pipeline uses one consistent set of geometry types.

Today SingleItemCluster implements QuadTree.Bounded from app.spatial and keeps its projected position as an app.geometry.Point2. The constructor projects the item's LatLng into unit space. Longitude maps to x, and latitude goes through a log term divided by -2π so that north gets the smaller y. The result is stored in projectedPoint and returned from getPoint(). The cluster starts out holding exactly one item in a singleton set. The trouble is only about types: the library's PointQuadTree expects elements that implement PointQuadTree.Item and whose getPoint() returns com.google.maps.android.projection.Point. Our Point2 and our Bounded interface don't fit that. I could write an adapter that wraps each cluster. It is simpler to have the class implement PointQuadTree.Item directly and store a library Point.

The projection math stays exactly as it is. Only the constructed type changes, since Point also takes a double x and y. projectedPoint is a public field, so any caller that reads it as Point2 will need updating. So will whatever builds the quadtree and queries it with bounds, which probably moves to PointQuadTree and the library's Bounds. I still need to check those callers. A test should confirm that latitude 0 and longitude 0 project to (0.5, 0.5), and that longitude 180 gives x = 1. It should also confirm that a cluster inserted into a PointQuadTree comes back from a search covering that point.